The order details screen builds its order view model by hand from a bare `Application()` instead of the real application. The model is not tied to the screen's lifecycle and is lost whenever the activity is recreated. Also, when the first pending-tab load finds no pending orders, the tabs are hidden but the list does not switch to completed orders, so the user is left with nothing useful. When that happens, the screen should show the completed orders, and the view model should be owned properly by the activity.

Right now `orderDetailsViewModelMaster` is built lazily as `OrderViewModelMaster(Application())`. That instance has no real application context and no owner. Nothing clears it, and a configuration change builds a fresh one. I'm moving it to `ViewModelProvider(this)[OrderViewModelMaster::class.java]`, the same switch other screens are getting. This only works if `OrderViewModelMaster` can be built by the default factory, which probably means an `AndroidViewModel` taking an `Application`. I still need to check that. With that import in, the `android.app.Application` import goes away.

The other problem is in the observer. When `statusTabOnlyComplete` is "COM", the code hides `tabLayout`, but `arrayListSchedule` still holds whatever the pending filter put there. That is probably nothing, so the empty check that follows shows "No List Found" and there are no tabs left to reach the completed orders. In that branch I'll clear `arrayListSchedule` and refill it from `it.orders`, keeping only entries whose `schdlStatus` is "C". I clear first so nothing from the earlier filter stays behind. The later empty check then judges the completed list instead. The flag still never resets, so later loads keep hiding the tabs once it is "COM", and now also list the completed orders. A test should pin down two cases. First, a response with only completed orders on the pending tab hides the tabs and lists exactly those orders, once each. Second, a response with pending orders keeps the tabs and the pending list.